Across the player code, the "time unset" sentinel is written out as the raw literal -9223372036854775807L, in some places with comments explaining what it means. This is hard to read and easy to mistype. Every such use should instead refer to media3's named time-unset constant, with no change in behaviour.

In ClippingPlayer, pendingSeekMs starts at -9223372036854775807L. It is reset to that value after a pending seek is applied through seekInternal, once the source becomes ready. The same literal appears in the initialPosition extension, in UnknownTextExtractor's unseekable seek map, in the HLS start-offset helpers, in MetadataRenderer, and in the analytics comparisons. Some of those places carry comments that exist only to say "this is C.TIME_UNSET". That intent should be written in the code itself. So I'll import androidx.media3.common.C and use C.TIME_UNSET everywhere, including the Java MetadataRenderer. I'll also drop the explanatory comments that are now redundant.

The constant has the same value, so behaviour stays identical. Any `!=` or `==` checks against it, as in the Qoe and Nelo analytics, still work unchanged. The other files that change with this one still need a look for stray literals. Existing tests should keep passing, because nothing observable changes. A useful test would pin that a pending seek made before the player is ready resets to C.TIME_UNSET after it is applied.